The generated service-level component for the app does not count as Hilt's service component type, so the service component builder cannot hand it back where a service component is expected. Services such as MediaPlayerService need it in order to be injected.

Today `DaggerDiceApplication_HiltComponents_SingletonC$ServiceCImpl` holds only `singletonCImpl`. It implements `GeneratedComponent` and `MediaPlayerService_GeneratedInjector`, but not `dagger.hilt.android.components.ServiceComponent`. The sibling components are being reshaped into Hilt's builder pattern. `ActivityRetainedCImpl` now implements `ActivityRetainedComponent`, and each builder's `build()` returns the matching component interface. Following that pattern, a service builder that implements `ServiceComponentBuilder` has to return a `ServiceComponent`. So this class has to be one, or it will not type-check. Hilt's component manager probably also casts the built component to the service's generated injector, so the class must stay both.

The fix is to add `ServiceComponent` to the supertypes, with its import, and keep the existing interfaces. I do not wrap the class or cast at the call site. `ServiceComponent` is probably a marker interface with nothing to override, but I still need to check that. A test should build the service component through the singleton's service builder with a Service instance. It should then check that the result is a `ServiceComponent` that can inject `MediaPlayerService`.